ActiveAndroid queries in this activity, like those across the app, use short, unclear names: a class `c` with methods `a()` and `b()`. A reader cannot tell what they do. They should read as ordinary ActiveAndroid query calls so that the login-data cleanup can be understood and maintained.

In `clearLoginData`, the code builds `new c()`, calls `a(UserDataEntity.class)`, then `b()`, and checks whether the resulting list has more than zero entries. If it does, it clears cookies through `CookieUtil` and `SystemCookieUtil`. The behaviour is correct, but the names say nothing. The same pattern appears in `UserSession`, the forum, upload and profile screens, and elsewhere. In those places `c` with `a(...)`/`b()`/`c()` lines up with ActiveAndroid's `Select` with `from`/`execute`/`executeSingle`, and `a`/`f` line up with `Delete`/`Update`. So here I switch the import to `com.activeandroid.query.Select` and write `new Select().from(UserDataEntity.class).execute()`.

This is a rename only. The query, the size check and the cookie removal stay the same. I have to do this across every caller in the same pass. Otherwise one file could still import `c` while others import `Select`, and it would probably not compile. A quick check that login-data cleanup still clears cookies when a user row exists is enough.